The ViewCanvasFunction class does not build. Its variant 0, which makes a TextView in a packed Compose colour, is fine. Its other two variants, a luminance marker and a checkerboard-under-colour swatch drawn on a Canvas, depend on drawing helpers and types that are not in the build. The class should compile and keep its TextView behaviour exactly as it is today. The two canvas variants should be kept unchanged somewhere apart, so they can come back once their dependencies exist. If the class is asked for anything other than the TextView, it should fail clearly rather than quietly do something else.

Today invoke switches on variant. Case 0 casts its argument to a Context, builds a TextView and sets its text colour from ColorFactory.toColorInt(packedValue). Case 1 reads packedValue as a float luminance and draws a marker whose left edge is (1 − luminance) × width minus half the marker width. The default case clips to the whole area, draws a checkerboard, restores the draw context in a finally block, and then draws a rectangle in the colour. Those two branches use DrawListener.toFloat, CoordinateMath, AnimationBuilder, MultiTypeWrapper and ComposeUiKt.drawCheckerboard. None of these is available to build against, so the whole class fails even though only case 0 needs to work.

I could write stubs for each missing helper. That would spread half-working pieces across the project, and they would have to be right before the drawing meant anything. I could also just delete the branches, but then their exact geometry would be lost. Instead I'll move both branches verbatim into a separate class that stays on the left-out list. The drawing code then survives untouched, and this class keeps only what can build. The comment at the top of invoke has to change too: packedValue is now only ever read as a colour here, and it should point to where the other variants went.

The default now throws an IllegalArgumentException naming the variant, instead of drawing. Before, every variant other than 0 and 1 fell through to the checkerboard. After this, variant 1 and every unknown variant throw. Nothing appears to construct these variants, but that still needs checking across the project before I rely on it. Case 0 also depends on ColorFactory.toColorInt existing. ColorFactory only has getSortKey written so far, so I need to add it there: a packed colour converted to an ARGB int in sRGB, as Compose's Color.toArgb does.

A test should pin down three things. Variant 0, given a Context, returns a TextView whose text colour equals the ARGB int for the packed value. Variant 1 throws IllegalArgumentException with a message naming variant 1. Any other value, such as 2, throws the same way with its own number in the message.